The weight-unit listener in account settings guards its values through calls like `i.b` and `i.m` on a class imported as `t1.v.c.i`. Those names say nothing about what each call checks or throws, so the null handling around `userDetails` and `weightConverter` is hard to read and review. The same cleanup is under way in the gender, distance-unit and other listeners. This one should use the standard, self-describing Kotlin runtime checks, and its behaviour must stay exactly as it is today.

Today `onWeightUnitSelected` takes the presenter from the activity. It guards `weightUnit` with `i.b(weightUnit, "weightUnit")`. Before each read of `presenter.userDetails` or `presenter.weightConverter`, it checks for null and calls `i.m` with the property name, then `throw null`. It converts the weight to LBS or KG through the converter and writes the result back with `setWeight`. The logic is fine. The problem is only that `i.b` and `i.m` are unclear names, and the import gives no hint of their meaning.

In the sibling files the same calls are being renamed in a fixed pattern: `b` becomes `Intrinsics.checkExpressionValueIsNotNull` and `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I follow that mapping here and import `kotlin.jvm.internal.Intrinsics` in place of `t1.v.c.i`. This keeps the whole settings area consistent. I won't rewrite the null checks into some other style, because the aim is readable names with no change in control flow. The `throw null` after each throw call stays as it is, since the compiler cannot tell that the throw call never returns. The argument strings also stay identical, so error messages don't change.

All four `i.m` sites must be replaced: two for `userDetails` and two for `weightConverter`. If any are missed, the old import would still be needed. Once they are all gone, nothing in this file should refer to `t1.v.c.i`, and I will confirm that. A test should pin down two things. Selecting LBS or KG while `userDetails` or `weightConverter` is unset should still throw an uninitialized-property error that names the field. A normal selection should still store the converted weight.